The calibration screens' phone animation misbehaves when a frame sequence is started again while one is already playing. Restarting it partway through should begin the sequence afresh, and that sequence should play through to its last frame (phone_24) rather than stopping early or tangling with the earlier run. The calibration guidance depends on the animation ending on the correct final image.

PhoneAnimationView in the calibrations package plays a run of phone frames through playFrames, and the final frame is the phone_24 drawable. The problem shows up when playFrames is called a second time before the first run has finished. The earlier run's pending steps probably stay queued, so two runs step over one another and the view can finish on a stale frame or stop partway. I want a second call to cancel whatever the earlier run still has pending, then start again from the first frame. I prefer that over ignoring the second call, because the calibration screens expect a fresh sequence each time they ask for one. I still need to check how the frames are scheduled in the view before deciding exactly how to clear them.

In SettingsAndCalibrationTest, I'll extend the existing calibration test. It builds the view on the application context and calls playFrames. It advances 500 ms, calls playFrames again, then advances 3000 ms. Finally it asserts through shadowOf(phone.getDrawable()).getCreatedFromResId() that the drawable came from R.drawable.phone_24. That pins both the restart and a clean finish on the last frame.